When consecutive playback in the wordbook word list reaches the first word, the list does not scroll to it, so that word can stay out of view. Leaving the screen can also leave the screen-on behavior in place. Both should behave consistently.

In the consecutive-playing observer, I find the position of the playing word by matching its `id` in `adapter.currentList`, and I only call `smoothScrollToPosition` when `pos > 0`. That rejects both -1 (not found) and index 0. So when playback starts or wraps back to the first word while the user has scrolled down, the list stays where it is. The check only needs to exclude the not-found case, so I'm changing it to `pos >= 0` and updating the comment to match.

Separately, the keep-screen-on window flag is probably set somewhere during playback. `onDestroyView` calls `soundPlayerModel.stop()` but never clears `FLAG_KEEP_SCREEN_ON`, so the activity window can stay awake after the view is gone. I'll clear it on `activity?.window` before `super.onDestroyView()`. The null-safe call covers a detached activity. A test should check that the list scrolls to index 0 during consecutive playback, and that the flag is gone after the view is destroyed.